The order-status lookup on ChannelBase is being renamed to confirmOrderFlow, and the payment activities have to call it by that name. Today BrowserPaymentActivity still calls pollOrderStatus in two places. It needs to move to the new name so the payment screens keep building and keep checking orders the same way.

BrowserPaymentActivity asks ChannelBase for order status in two places. The first is after a failed or errored order response, once it has logged the verify failure. The second is on resume, when it was paused and resultBundle holds an orderId; there it sets extra_result_code to "-2" first. Both calls pass resultBundle, a CoinStoreObserver built with 6 and a CallEndCallback built with 7. IntentPaymentActivity's requestOrderStatus is already changing to ChannelBase.confirmOrderFlow with the same three-argument shape, so pollOrderStatus is probably going away. If so, this file would no longer compile.

I only swap the method name at both call sites. The bundle, the observer and callback arguments, and the checks around each call stay as they are. BrowserPaymentActivity throws away the return value, while IntentPaymentActivity keeps it as a disposable. I leave that difference alone because changing it is outside this rename. I still need to search the rest of the project for any remaining pollOrderStatus callers. A test should check that both paths, the error response and the paused resume with an orderId, still start the order check with the same bundle contents. In the resume case that includes extra_result_code set to "-2".